Several user-facing paths in the app misbehave. On a device with no store app, tapping a promoted app in the gift tab should open that app's web page, as the rate button already does. An interstitial ad that has closed and then fails to reload should not switch the tab again or open an image a second time. A successful API answer that has no list should show empty lists or the no-data view, not crash. After the main screen is recreated, only the active tab should be visible. Tests should cover each of these.

In GiftFragment, onContactSelected opens the ad's adsUrl with ACTION_VIEW. Its ActivityNotFoundException branch then starts the exact same market:// intent again, so on a device with no store app the second call fails in the same way. The rate entry in the other tab already falls back to the play.google.com web link. The promote item should do the same by rewriting the "market://" prefix to the web store path. I'll widen the existing rate test to cover both, since it already registers a browser for http links and has no store installed. It waits for the promote adapter, taps item 0, and expects the ThaiCalendar web link.

The ad flow is the subtle part. When the counter reaches the show threshold, a click shows the interstitial. The pending action then runs from the listener: a tab switch in MainActivity, or opening the image in LottoFragment and CatalogItemListActivity. The same listener is probably reused for the reload that follows, and onAdFailedToLoad probably runs the pending action too. If the ad closes and its reload later fails, that action runs a second time. The user could by then be on another tab and get dragged back, or see the image screen open twice. I want the failure callback to do nothing once the close has already consumed the action. I'd rather fix it that way than drop the failure handler. A failed first load still has to let the user through, so the fix probably means clearing or guarding the pending action, and each of the three owners needs a look.

To test this without the ad network, I'll put a mocked InterstitialAd that reports isLoaded into the owner's mInterstitialAd field through a loadedAd helper. I'll read back the listener the code set on it, taking the last one set, because a reload may install a fresh listener. The main test goes to catalog, closes the ad, moves to gift, then fires the failure. It checks that fm3 stays active and that the title is still bottom_menu_3. The lotto and list cases check that the right img_url starts on close and nothing starts on the later failure, and the lotto case also checks that nothing starts before close.

For responses, GiftFragment force-unwraps body and response, so a 200 with "{}" throws. I'll treat a missing body or list as an empty list, which leads to the no-data layout. setDataAds also has to make the recycler visible again in the non-empty branch, because an earlier empty answer leaves it GONE. The lotto and catalog fragments and the list activity probably use the same unwrap pattern and need the same treatment. The test for this needs a real HTTP answer. A withApiAnswering helper will start a local HttpServer, point both Retrofit managers' cacheRetrofit at it, and restore them afterwards even if the test fails. The test then expects adapters with zero items and a visible no-data view.

Recreation is the last case. The tab fragments are tagged "1" to "4". After a configuration change the FragmentManager restores them, and MainActivity probably adds new ones or does not re-hide the restored ones, so tabs pile up or overlap. The fix should reuse fragments found by tag and restore which one is active. The test selects catalog, recreates, and requires exactly four tagged fragments, with the active one the only visible fragment.

The ad test resets Constants.count to Constants.show just before each click it wants intercepted. The global counter would otherwise make the ad path depend on test order.